The test classes that run against the stub file-storage service each define their own small helpers for building a resource ID under the stub's container and for putting a text file into the service. CLIClientTest and FSRestClientTest both carry a private rid helper with the same body. Each also has its own helper for uploading text, differently named, with slightly different signatures. We want one shared way to address and seed content in the stub service that every test can use. That keeps the tests consistent and stops every new test class from copying the helpers again.

Right now CLIClientTest has a private static rid(String) that prefixes StubService.CONTAINER and builds an FSResourceID. It also has serviceHolds(path, content), which encodes the text as UTF-8 and calls uploadFile on service.client() with an FSUploadSourceInfo of type "text/plain". FSRestClientTest has the same rid, plus an upload(path, content, metaData) that does the same upload through its own client field, passes metadata through and returns the ETag. The logic is duplicated and has already started to drift in name and shape.

The natural home is StubService itself, since the container name lives there and both tests already hold an instance. I will make rid a public static method there, so tests can statically import it and keep writing rid("ls/sub") unchanged. It can declare FSClientException rather than Exception, assuming that is what the FSResourceID constructor throws. This is worth checking when I compile. The upload helper fits better as an instance method. It needs the running service's port, and client() already builds a correctly configured FSRestClient. I will use the richer FSRestClientTest signature, which takes metadata and returns the ETag, and CLIClientTest simply passes null and ignores the result. A separate base test class was the other option, but the tests already share StubService, so an extra class buys nothing.

Each upload calls client(), which runs FSRestClient.initialize() and creates a new client. That may cost a little, but it is fine for tests. Whether initialize() can safely be called repeatedly is worth a look, though client() already gets called more than once in CLIClientTest today. In CLIClientTest, the ByteArrayInputStream, FSUploadSourceInfo and FSResourceID imports stop being used and should go. The matching imports in FSRestClientTest probably go too, unless other code there still needs them. Other test classes using the stub may have their own copies worth folding in.

No behaviour changes, so the existing tests are the check. lsListsEntries, getWritesTheSameBytes, the error-case test that seeds exists.txt, and the FSRestClientTest cases comparing returned ETags should all pass exactly as before.